The conversation screen no longer builds. The shared modules it relies on have been reorganised: the settings entity, premium options, dimension helpers, DAOs, the language store, the ad manager, the premium dialog and the chat list adapter have all moved or been renamed. The screen's language collectors, speech listener and click actions now live outside it and cannot reach the state they need. The screen should compile again and keep its behaviour: two microphones, one per language, a button that swaps the languages, a banner that collapses when no ad loads, and reopening a saved conversation from history.

Right now ConversationFragment still imports the old module layout. It uses database.Settings, settings.PremiumOption, the top-level utils.dpToPx, ConversationAdapter, and the ActivityCallback and ResultHandler result handlers. It calls database.settingsDao().getSettings(), database.conversationDao().getConversation(id), repository.saveFromLang/saveToLang, AdManager.loadBanner with a listener argument, and PremDialog.show. In the reorganised project these are Settings2 in app.database, PremiumOption in app.premium, DimenUtils.dpToPx, dictionaryDao().getSettings(), translationDao().getById(id), updateFirstLanguage and setSecondLanguage on SettingsStore, AdManager.INSTANCE.loadAdaptiveBanner, and PremDialog.Companion.showPrem. None of the old references resolve, so I need to map each call site to its new counterpart without changing what the screen does.

The second cause is visibility. The source and target language collectors are now SourceLanguageCollector and TargetLanguageCollector in the conversation package. They take the fragment and are invoked, rather than being called as functions. SpeechListener and ClickAction also work from outside the class. They need binding, repository, viewModel, adapter, adsEnabled, speechHelper, maxCount and currentCount. I am making those public rather than adding one-off accessors, because the helpers already take the fragment itself. The voice-input code also needs somewhere to record which microphone was pressed, so I am adding voiceInputIndex. I am also exposing the coroutine context it launches in as launchContext, backed by the existing CoroutineErrorHandler, so errors are only logged. firstLangIndex and secondLangIndex name the two microphones, 1 and 2, and I mark them @JvmField so callers read them as plain fields.

The adapter becomes RvAdapterChat(lifecycleScope, requireContext()) and no longer receives ttsManager. I need to confirm that speaking chat items still works through whatever RvAdapterChat uses internally. The "build once, reattach on view recreation" guard stays. The stale comment about replacing an AnswerClickListener goes away, because the binding now has swapButton. That button gets ClickAction(this, 5), which exchanges the languages.

The old result handlers are gone from the project. The two launchers still have to be registered in onCreate, so I am keeping them with empty callbacks for now. I need to check whether anything relied on the results those handlers processed, and move that handling if it did.

There are several edge cases. The banner callback in the new API probably hands over a nullable Boolean, so I compare loaded == true and treat null as "not loaded". That keeps the existing layout logic, including the collapse to 0dp and the hidden holder, unchanged. adsEnabled is still set asynchronously from settings.autoSpeak, and it falls back to a default Settings2(0) when no row is stored, so early readers still see false. The history path still runs on Dispatchers.IO and uses postValue, and it still dereferences item with !! as before. The premium prompt still shows only when App.showAds is false.

A test should pin several things down. The fragment must compile against the new modules. Opening a stored conversation id must post its translations and write fromLang and toLang through updateFirstLanguage and setSecondLanguage. The banner holder must come out MATCH_PARENT and visible when loaded is true, and gone when it is false or null. Tapping swapButton must dispatch ClickAction index 5, and the first and second language indices must stay 1 and 2.